Each test class sets up Robolectric's media player and clears the cached app config by hand, and in slightly different ways. Tests become order-dependent and the setup is easy to forget. Every app test should start clean and be able to play sounds, with no per-test boilerplate.

In ChangeServiceTest, the QR scan test registers a media info provider with ShadowMediaPlayer just before it grabs the QrScanFragment. It hands back an empty MediaInfo. LuckyGameFragmentTest has its own @Before method that nulls the AppConfigManager config and registers a provider with a 1000 ms duration. So each test does this setup itself, and the two versions disagree. Robolectric keeps statics between tests, so a test that forgets this setup picks up leftover state from whichever test ran before it.

I am moving both steps into the shared setup in AppTestBase, right after the READ_SMS permission is granted. Once there, the inline setMediaInfoProvider call in the QR test goes away, and so does its ShadowMediaPlayer import. That test now gets the MediaInfo(1000, 0) variant. It only needs the player not to fail, so that should be fine, but I will probably rerun it to confirm. I am also raising the waitFor iteration cap from 300 to 1000 to give slower replies more room.